Each Robolectric test class against the server repeats its own per-test setup: making the media player know the success sound, and in places resetting static state such as EventBus and the support library's work enqueuers. Tests that share a JVM can also leak that state into one another. Every signed-in test should start as a fresh app process without each class doing this work itself.

Right now CashRegisterTest has a @Before method that calls ShadowMediaPlayer.setMediaInfoProvider so the receipt's success sound can play. ReceiptTest has the same setup, and PaymentModesTest has a fuller @Before/@After newProcess that registers the sound, resets the pub-sub flag and clears JobIntentService's sClassWorkEnqueuer. This setup is copied from class to class, and the copies differ a little. Meanwhile static state such as EventBus's default instance is probably left over from earlier tests.

I'm putting the reset into AgainstServer.signIn, which every one of these tests calls first. That way each sign-in behaves like a new process. It clears EventBus.defaultInstance and the enqueuer map, resets setIsUserRegisterToPubSub, and installs a media info provider for any source. With signIn doing this, CashRegisterTest can drop its @Before along with the Before and ShadowMediaPlayer imports. The job scheduler shadow moves into AgainstServer as well, so it can be shared. A test that never signs in gets none of this reset, which I think is acceptable. I still need to confirm that any other test still using SettingsTest.WorkRunningJobScheduler is updated. The existing cash-register tests should keep passing, and should pass in any order.